When both interstitial ad units fail and the app falls through to the exit screen, cancelling that screen leaves the app stuck: the next ordinary interstitial call, such as the start button, opens the exit screen again instead of moving on. It should continue normally to country selection.

In CustomInterstitialAds, when no ad can be shown, the code starts ExitActivity directly, either because ads are off or because the load failed. It never clears SplashActivity.exit_int. That flag probably marks "this interstitial call is the exit flow". Because it stays at 1 after the fallback, the next unrelated interstitial call is still treated as an exit and routes back to the exit screen. So I reset exit_int to 0 in both fallback branches, right before launching ExitActivity. The exit was consumed there, so clearing it at that point is the natural choice. Guarding each caller instead would touch many places. I also check onAdFailedToShowFullScreenContent: if an ad loads but fails to show while exit_int is 1, it should clear the flag and still reach the exit screen. Otherwise the user is stranded.

In InterstitialAdsTest I extend the both-units-failed case. I now keep the strat_activityBTWatch instance that startScreen returns, and assertExitReached still runs first. Then I click btn_strat. The next started activity should be Chose_CountryBTWatch, and nothing further should be queued after it, which pins down that no second exit is started.